In the More screen's click handling, the local intent that opens the app's store page is named `Android_MarketMask`. The name is unclear and does not follow normal Java local-variable naming. It should get a clear camelCase name so the code is easier to read. Behaviour must not change.

Inside `More`'s click handling, one branch builds an `ACTION_VIEW` intent and sets its data from the `App_Market_URL` string resource. It then passes the intent to `startActivity` inside a try block, and that block swallows `ActivityNotFoundException`. The local holding the intent is `Android_MarketMask`. That name is unclear: it starts with a capital letter, uses an underscore, and says nothing about what the intent is for. I'm renaming it to `marketIntent`, which says what it is and follows the usual Java convention for locals.

This is a rename only. The variable is local to this branch, so the three places it's used are the whole scope, and nothing else in the project can depend on it. The empty catch stays as it is, and so does the existing comment describing the silent no-op. Behaviour is unchanged. A check that tapping the item still launches a view intent with the market URI as its data would be enough.